The "hide on selected apps" picker shows some apps more than once. An app with several launcher activities gets one row for each of them. Hidden apps are also duplicated each time the view is opened again, because the selected list keeps growing across visits. The list should have exactly one row per app, and it should look the same every time the screen is built.

The loader in `AppListLoader.invoke()` queries for ACTION_MAIN/CATEGORY_LAUNCHER activities and adds `activityInfo.applicationInfo` once per activity. A package with several launcher activities therefore lands in `appInfoList` several times. I'll keep the existing filter, which skips a disabled activity only when it belongs to this app. I'll add a second condition that skips the entry when `appInfoList` already holds an entry with the same `packageName`. A `none` scan is quadratic, but launcher lists are small. It also keeps first-seen order, which a separate set would need extra bookkeeping for. One case to watch: if this app's first activity is disabled, a later enabled activity of the same package should still get added. The disabled activity is never added to `appInfoList`, so the duplicate test passes for the later one and it does.

The second duplication comes from the sorting step. It appends `alreadyHideApp` into `context.selectedApps` without clearing it first, so each new view stacks on the previous one. Clearing `selectedApps` before the loop makes every view rebuild the list. Alongside this, the fragment should fall back to an empty list when the stored read fails, and restart a load that onPause cancelled. A test should cover a package with two launcher activities appearing once, and a list rebuilt twice that contains no repeats.